Opening the export report from the account settings list should show the "export record" action in the report screen's top bar. Today that action stays hidden there, so users cannot reach their record from the report. It should appear whenever the growing-remit report is opened.

ExportReportActivity reads the "url" extra and shows navbar_top_right_text with account_export_record only when that URL exactly equals a hard-coded growing_remit.html address. Its host is not the one GiftVoucherDetailActivity checks for the same page, so at least one of these literals is wrong. The URL that the settings entry passes probably does not match ExportReportActivity's literal, so the equality fails and the view stays hidden. Matching on the path alone would be more tolerant, but it would loosen the check. I would rather point both literals at the host the app actually serves the page from. The null guard on reportUrl stays in place.

The test needs to follow the real route a user takes. It starts AccountSetActivity, taps the listView row whose text is account_export_report, and follows the intent into ExportReportActivity. It then asserts that navbar_top_right_text is View.VISIBLE, which means SettingsTest needs an android.view.View import. This pins down the whole path from settings to report. A check of the literal on its own would not catch the same drift.